Utility is full of thin wrappers that only forward to another Utility method: cos and sin forward to cosDegrees and sinDegrees, and rotatedX and rotatedY forward to rotateXScaled and rotateYScaled, along with many more. Callers such as the bullet, enemy and bitmap code use a mix of old and new names, so the same operation has two spellings and readers cannot tell whether they differ. Every operation should have a single name. Callers should use the canonical methods, and the forwarding duplicates should go, without changing any behaviour.

In CustomBullet the movement code reaches Utility through the short aliases. The initial straight flight and the dead-or-untargetable branch build the heading from Utility.cos(rotation) and Utility.sin(rotation). The homing branch takes the angle from angleBetween and turns it into _x and _y through the same aliases. The animated draw path places each vertex with rotatedX and rotatedY, using a scale of 1.0f, 1.0f. The target-lock expiry sets targetPoint from Utility.getRandomPoint(). In Utility, cos and sin simply return cosDegrees and sinDegrees, and rotatedX and rotatedY return rotateXScaled and rotateYScaled with the same arguments. Each pair is one function under two names.

I want to remove the aliases rather than keep them or mark them deprecated. A deprecated alias still lets new code pick either name, and that mix is the problem. The forwarders add no logic, so pointing each call at its target is a pure rename. The argument order stays (x, y, px, py, rotate, sx, sy), and the unit stays degrees. That matters here because the bullet offsets its rotation by 180, and it must keep getting degree-based sine and cosine. The getRandomPoint call becomes getCameraScreenPoint. I am assuming that is the method getRandomPoint stands for, judging by the pattern of the other aliases. I still need to check that definition in Utility before relying on it, because the two names suggest different things.

Deleting the aliases breaks every other caller at compile time. That is useful, because the compiler then lists all the sites to update. Bitmap uses cos and sin in its angle-sector vertex code and getRotatedX/getRotatedY in drawLineAtAngle. Enemy.Range uses cos and sin for its range points. There are probably more callers for the segment, parsing, screen-coordinate and sign helpers that are going away too, such as toGameX, screenToGameX and getSign. Each one needs its canonical replacement.

Because behaviour should not change, the most useful test compares results. A bullet that steps through its initial phase, its dead-target phase and its homing phase should give the same positions, velocity and rotation as before. The rotated vertex buffer for a fixed rotation should also match. If one test should guard the target-lock timeout, it should check the point set after the timer fires.